The HTTP helper that fetches user info is called postJson, but it sends no body and no sign field. The name makes readers and callers think it is a POST. It should be named for what it does: a GET that takes the fixed headers and reads the reply into a class. Its callers and tests should use that name.

Today postJson builds a Request.Builder with the same fixed headers HttpBean sets, such as appinfo, and attaches no body. Failures and parse errors both go to deliverResult as null data, which becomes onError. A good answer is parsed with gson only when aClass is non-null, so a null class also ends in onError. I want the name to match this bodyless request, and I will make sure the builder really issues a GET. Renaming it to getJson is cleaner than keeping postJson as an alias, because there are few callers, such as fetchUserInfo in SplashActivity and the tests, and an alias would keep the misleading name alive. While I'm here I'm also renaming the unclear cxt parameter to activity, both in getJson and in deliverResult. I'm keeping the early return on a null activity, which drops the result.

The doc comment should say plainly that this is a GET with no body and no sign field. The tests should call getJson and keep checking three things: getUserInfo reaches the backend with empty fields (Map.of()) and the fixed headers, the parsed vip level comes back, and a null class still reaches onError. I still need to search for other callers of postJson.